In the stock-report screens, the model object built in exportData() has a generic or misleading local name: obj here, user and order elsewhere. That makes the code harder to read and review. Each local should be named after the model it holds, so its meaning is clear at a glance.

In exportData() of StokKariBekuMkActivity, a StokKariBeku is created into a local called obj. It is then filled through apply with uid and staff from PreferenceManager and with the parsed field values. Finally it is passed to FirebaseDatabaseUtils.pushSetValue under "stok/kari_beku/mk". The name says nothing about what is being pushed. Sibling activities are worse: one calls a StokMentahDaging user and another calls a StokMakananRingan order. A reader could easily take those for a real user or order record.

I'll rename the local to stokKariBeku, the type name in lower camel case, in all three places it appears here. I'll use the same convention in the Menteng, MentahDaging and MakananRingan activities so the screens read alike. This is a pure rename. Behaviour, the database path and the apply block are unchanged, so no new test is needed beyond checking that the project still compiles. Inside apply, this.uid and plain staff are assignments on the receiver. The local's name is not referenced there, so it cannot clash.